The OTT session client is reached under several aliases (castListener, castClient, castApiClient), and it has many duplicate wrapper methods for channel loading and session checks. The logger also has overlapping method names. Callers should use one client name and one canonical method for each operation, so the code stays readable and consistent.

Right now this adapter's openChannel calls AppConfig.castListener.loadChannels, and its fixture-update catch block logs through Logger.d. The CastClient doc says castListener, castClient and castApiClient are one instance. The client also keeps thin forwarders such as fetchChannels and the several check*Stream/Session variants, and all of them just delegate. Since those aliases and forwarders are going away, every caller has to move to AppConfig.castClient and the surviving method names, or it will stop compiling. In this file that means loadChannels on castClient and Logger.debug in place of Logger.d. The behaviour stays the same, because loadChannels was already the real implementation.

I rename call sites rather than keep the aliases, because keeping them would leave the confusion in place. Other screens need the same sweep, including FragHomePhone and FragFixtures (checkStream → checkSession). I should probably grep for any remaining castListener and Logger.d uses. A build that compiles is the main check here. A test could confirm that openChannel still receives the channel list through the callback.